StatisticsActivity types the result of getSupportFragmentManager() with an unclear local class, kd0, instead of the real support-library FragmentManager. This makes the fragment-hosting code hard to read and keeps it tied to an odd wrapper. It should use the standard androidx type. The other activities and fragments should be made consistent in the same way.

Right now, when StatisticsActivity sets up the detail fragment, it builds a Bundle with "id" and "tournamentName". It then keeps the result of getSupportFragmentManager() in a variable typed as kd0, imported from the unnamed package. From there it calls beginTransaction(), adds the fragment to R.id.detail and commits. That name says nothing about what the object is. The transaction it returns is already the androidx FragmentTransaction, so the manager is almost certainly androidx.fragment.app.FragmentManager. I will use that type and import it in place of unnamed.kd0. Nothing else in the method needs to change, because the calls stay the same.

SearchActivity has the same problem with unnamed.SupportFragmentManager. MatchDetailFragment reads a bare field E where it should call getFragmentManager(). I'll fix those alongside this so every call site uses the standard API. After that, I still need to check whether kd0 is referenced anywhere else before deciding whether it can go. A compile plus a quick launch of the statistics screen, checking that the detail fragment appears in R.id.detail, should confirm the behaviour is unchanged.